Some of the test code is untidy. One test method name has a spelling mistake. One test uses fully qualified type names where an import would do. The SourceConfig kind test checks its DRAFT case in a different style from its other cases. These should read consistently so they are easier to scan and maintain.

In ProtoConverterTest, the kind test checks CURRENT and LEGACY with one inline assertEquals each. The DRAFT case instead builds a local SourceConfig named other, asserts that its kind is INACTIVE, and also asserts that getSource() returns the source. The extra getSource check does not belong to a test about kind mapping, and it breaks the pattern of the other lines. I will fold the DRAFT case into a single inline assertion like its neighbours. If getSource needs coverage, a separate focused test would be the better place. I should probably check whether one already exists before dropping that assertion.

In UpdateTest, I will correct the misspelled "Checkes" in the start test name. I will also import app.update.ReleaseInfo so the rollback test no longer spells out the package. None of this changes behaviour, and the remaining assertions still pin down the same kind outcomes. In particular, DRAFT must still map to INACTIVE.